In LogFile.write(String[]), each quoted CSV field is built by string concatenation inside StringBuffer.append, so every field creates an extra temporary string. The logging path should feed its pieces straight into the buffer. The output format must stay exactly the same.

Right now write(String[]) builds one line in a StringBuffer. It starts with the quoted NowGMT() timestamp and a comma. Then it adds each argv entry, after swapping commas and double quotes for dashes, with surrounding quotes, and puts a comma between fields. The timestamp and each field are first glued together as a String with "+" and only then passed to append. That makes a throwaway builder and string per field before anything reaches the buffer. This is a small waste, but it happens on every logged line. It is also the pattern that style checkers flag as concatenation inside append.

The fix is to chain append calls for the opening quote, the value and the closing quote. The order of characters stays the same, so the output is byte-for-byte unchanged. That includes an empty argv, where the line is just the quoted timestamp followed by a trailing comma. I'm keeping StringBuffer and the synchronized method as they are, because the lock is what matters here and swapping the buffer type is a separate question. I'm also leaving the sanitizing and the loop alone. A test should check that the exact output line for some sample argv, including values with commas and quotes, matches what the method produces today.